The API callers, UnregisterUser among them, each cast the connection result's data to InputStream before parsing it. A wrong data type only shows up at runtime. The result should carry the stream with its own type, so callers parse it directly and the compiler checks them.

In UnregisterUser the success path hands `response.data as InputStream?` to Jackson's `readValue` along with `UnregisterUserResult::class.java`, inside a try whose catch takes any Exception. The cast is there because the result's data field is probably typed loosely. Any other non-null value would throw at the cast and fall into that catch. Many sibling API classes repeat the same cast, so I plan to make the result's data a typed stream in the connection helper, which is probably still to be checked there, and not keep patching each caller. Once that is done the cast is redundant and the `java.io.InputStream` import is unused, so both go. I'll apply the same cleanup in every caller.

The call still uses the InputStream overload of `readValue`, so parsing itself does not change. A null stream still throws inside the try and takes the existing catch path. A test should pin down two things. A valid JSON body yields a success carrying the parsed `UnregisterUserResult`. Malformed JSON or null data ends in the catch branch and not in a crash.